When the PDF image screen is destroyed, pending handler messages are dropped. But a message sent afterwards, for example by background work that finishes late, still runs dialog, grid or share work on the dead activity. After destruction, every later message should be ignored too.

Today onDestroy calls uiHndler.removeCallbacksAndMessages(null). That only clears what is already queued. UIHndler holds the activity through a WeakReference, softReference, and its comment says messages are ignored only once the activity has been collected. Right after onDestroy the activity is usually not collected yet. So a message sent later, probably by a worker thread, still resolves the reference and touches the UI. The fix is to call softReference.clear() after removing the queued messages. The handler's own path for an empty reference then handles every later message. I prefer this over adding a separate destroyed flag or an isFinishing check in each branch, because it reuses the check the handler already relies on. I still need to confirm that handleMessage really checks for null before using the activity.

The same gap exists in FrgLocalFile and AllPDFActivity. Both have the same removeCallbacksAndMessages call in onDestroy, so they get the same clear(), and FrgLocalFile's comment needs updating to match. The guard must stay in place: uiHndler can be null if the screen never got as far as creating it. The UIHndler comment should now say that clearing in onDestroy also causes messages to be ignored. A test should destroy the activity, then send a message to uiHndler, and assert that no dialog, grid update or share work happens. It should also check that messages queued before destruction are still dropped.